Some local variable names are misleading. In PanellTriarDeTaula, the table's selection model is named as if it were tied to "procediment", though it serves any table. In FrameDesktop, a disk loader is called "desador" (saver) and a catch variable is "ex2". Names should say what the objects are, with no change in behaviour.

In PanellTriarDeTaula.initEvents, the selection model of jtElements sits in a local named modelSeleccioProcediment. The panel is a generic table chooser, so "Procediment" suggests a link to one kind of element that does not exist. I will rename the local to modelSeleccio. The listener logic stays the same: the old escoltaSeleccio is removed, and a new one is assigned and added. Only the local name changes, so the field escoltaSeleccio keeps its name and nothing outside the method is affected.

The same cleanup goes into FrameDesktop. There, a CarregarDadesDisc instance is named desador even though it loads data, so I call it carregador in both places it is used. I also rename the catch variable ex2 to ex, since no other ex is in scope there. All of these are local renames, so no behaviour changes. The only check needed is that the code still compiles and that the table selection still fires its listener as before.